The press-handling coroutines in the image export flow and the transport scheduler both take a broad `Repository` type for things that are not repositories. In the pointer path the object only receives press callbacks such as `onDown`. In the scheduler it only acts as a clock. This hides what each dependency really is and lets the wrong object be passed without complaint. Each place should instead accept a narrow type that matches its role: a press observer for the pointer coroutines and a clock for the scheduler. Behaviour should not change.

Today the body-0 constructor of `ImageExportJob` takes a `b0_2` source and a `Repository`, and stores the `Repository` in the untyped `extra` field. `create` casts `extra` back to `Repository` to build a fresh job and set `target` from the scope. `invokeSuspend` then launches two `StartupCoroutine` jobs, variants 1 and 2, which share that owner, and returns the second launch. Downstream, `StartupCoroutine.owner` is typed as `Repository`. `CoroutineBlock` kind 0 casts its second argument to `Repository` and calls `onDown` when the first press arrives. That is probably the only role the owner plays on this path, so typing it as a press observer says what it actually is. `SchedulingContext` shows the same misuse: its field is even named `clock` but is typed `Repository`.

I could leave `Repository` in place and add comments, or loosen the type to `Object`. Neither stops a caller from passing the wrong thing. Because `extra` is an `Object`, the casts in `create` and `invokeSuspend` must change in step with the constructor. The compiler will catch a mismatch there, because each cast value is passed straight into a parameter typed with the new type. The generic five-argument constructor stays untyped, so the other class ids are unaffected. All callers that build body 0, `StartupCoroutine`, `CoroutineBlock` and the `SchedulingContext` users must switch to the new types. Any other code passing a `Repository` into these spots still needs a look.

A test should create the job with an observer and check that `create` carries both the observer and `target` over. It should also check that both launched variants receive the same observer and that a first press calls `onDown` on it.